The packet unpacking helper in our byte utilities calls its input `paramByte`. The name says nothing about what the array holds, and the Javadoc repeats it. The method reads a header and play parameters at fixed offsets and then pulls out the PCM payload, so a reader has to work out from the body that the argument is a whole packet.

I'd like the parameter and its documentation to name it as the packet being unpacked. Unpacking results and logging must stay exactly as they are. Other code has the same problem with throwaway local names and should be cleaned up the same way.

`getUnpackingData` takes a single `byte[]` named `paramByte`. It returns null for null or empty input and logs the input length. It bails out with null when `isMarkRight` rejects the array. It then reads fields at fixed positions: source id and spare at 4 and 5, a two-byte spare at 6–7, a four-byte field at 8–11, the length `bytelen` at 12–15, play mark, music mark, channel and bit depth at 16–19, and a four-byte rate at 20–23. When `bytelen` is greater than 8, it copies `bytelen - 8` bytes starting at offset 24 into `pcmData`. Every one of those reads goes through `paramByte`, and the Javadoc's `@param` tag uses the same name. The argument is plainly a full framed packet, and the name hides that.

I'm renaming the parameter to `packet` and updating the `@param` tag so it matches. I considered more descriptive names that would also cover the header, but `packet` already matches the method's own comment about unpacking what follows the header. The array is also only ever indexed as a raw frame, so anything longer adds noise to every indexed read.

This pass is a pure rename. Every offset, every comparison (including `bytelen > 8`), the null and empty guard, the `isMarkRight` call and the log calls and their string literals stay as they are. Only the identifier changes. I'm leaving the local names such as `twobyte`, `fourbyte`, `muiscMark` and `channl` alone here to keep the change narrow. The escaped text in the log messages also stays untouched. Because the parameter is local to the method, callers pass it positionally and nothing outside needs to change. Any Javadoc or comments elsewhere that mention `paramByte` for this method still need a check.

The same kind of cleanup applies in `MessageControl`. `map2` becomes `emptyEntry`, the inner iterator `it2` becomes `entryIt`, and `l1` becomes `messages`. Those are local renames too. The logic that inserts at the head, appends to an existing entry and notifies the page is unchanged. Other files with similar names are probably getting the same treatment and deserve a quick look for leftover references.

Since behavior should be identical, a test should pin down the current contract. A null or zero-length array returns null. An array whose mark `isMarkRight` rejects returns null. For a well-formed packet whose `bytelen` is above 8, the result has length `bytelen - 8` and equals the bytes starting at offset 24. Running that before and after the rename confirms the rename is behavior-neutral, and compilation confirms no stray references to the old name remain.